The employer apply-card test doesn't check the screen's layout. It never confirms that the contact phone field sits next to its "联系电话" label. It also doesn't check that the finish button appears only after applying, in place of the apply button. Regressions in that layout or the button swap go unnoticed.

Right now the test signs in as an employer and opens ApplyCardActivity. It waits for "味多美餐饮", checks the texts include "13800000002", clicks btnApply, and waits until rlApplyFinish is visible. That shows the data loads and the click gets a result. It doesn't show the phone number lands in the right field, or that the buttons change over properly. A layout bug could put etContactPhone away from its label, or leave btnApply and btnApplyFinish both shown, and the test would still pass.

I'll use assertBeside with the "联系电话" label and etContactPhone, which is probably an existing helper that checks the view sits next to the label text. Before the click, I'll assert btnApplyFinish is not shown. After the wait, I'll assert btnApplyFinish is shown and btnApply is not. I'm using isShown rather than getVisibility because isShown also counts parent visibility, and the finish button probably sits inside rlApplyFinish. Only this test changes. The rest of the flow, starting ActivateCardActivity, stays as it is.